In the badge award screen, the choice between loading the award (in award/revoke mode) or the badge mini popup (in view mode) is copied in two places: the initial load when no member badge exists yet, and the restart in onResume. Keep them from drifting apart without changing behaviour.

Right now the same branch on awardRevokeBadgeMode appears twice. It runs once when memberBadge is null at startup, and once in onResume when memberBadge is still null and the earlier task was cancelled. In both places it calls loadAward() or getBadgeMiniPopup(). If someone later adds a third mode or changes which request view mode uses, they have to remember to edit both places. The onResume path is the one most likely to be missed, and the restarted load would then disagree with the first load.

I'll pull the branch into one private method and call it from both places. That is simpler than merging the two call sites' conditions, which really are different. The guards around each call stay as they are: the memberBadge null check at startup, and the null, task non-null and isCancelled check in onResume. The existing behaviour in both modes and after pause/resume should still pass as a test.